The boolean on CategoryContainerActivity.toActivity is named hasResult, but it only chooses the transition animation. Nothing is started for a result. The parameter name should say what it controls so callers aren't misled, in line with the renames being made to the other toActivity helpers.

Right now toActivity(Activity, boolean hasResult) returns early on a null activity. Otherwise it builds an explicit intent to CategoryContainerActivity and calls startActivity. If hasResult is true it calls overridePendingTransition with R.anim.activity_static for both enter and exit; if it is false it uses the away-from-right/left slide pair. The javadoc already admits that hasResult only picks the animation. The name suggests startActivityForResult, which never happens, so the name itself is the bug. I'll rename the parameter to isStaticTransition and update the javadoc wording to match.

This is a rename only: the signature type, the null guard, the intent, and both animation branches stay exactly as they are. Java callers pass the flag positionally, so call sites shouldn't need edits. A quick search is still worth doing for anything that might be relying on the old name. The sibling helpers in DraftBoxActivity, SignPageActivity and WebActivity are getting the same treatment (isNewTask for the flag that adds FLAG_ACTIVITY_NEW_TASK), so the names stay consistent. A test could pin that true gives the static animation pair, false gives the slide pair, and a null activity does nothing.